LinearRecyclerAdapter mishandles view types in two cases. A first cell that uses a negative view type does not reliably get that type back in its onCreateViewHolder. A status cell shown after the list has had cells can get a wrong type, or even be handed a holder built for one of the cells, instead of getting its own. Each cell and the status cell should always receive exactly the view type it declared, so their holders are never mixed up.

Right now, when the status is not finished, onCreateViewHolder passes the encoded viewType straight to statusCell.onCreateViewHolder. The status cell therefore sees a value that getItemViewType produced through generateSpecialViewType, not the type it declared. I will undo that encoding before the call: for a positive value I keep viewType & 0x7fff, and for a negative one I negate (Math.abs(viewType) & 0x7fff). For cells, the current decoding takes Math.abs(viewType >> 16) to get the cell index. That probably goes wrong when cell 0 has a negative type. The index and the type need to be separated so that the sign of the type cannot change the index. The encoding in getItemViewType and its decoding here have to change together, and I still need to check that the status codes and the cell codes never share a value. If they do, RecyclerView reuses a cell's pooled holder for the status row.

The test should set up cell 0 with type -3 and cell 1 with type 0, and a status cell of type 1. It checks that the first cell is created with -3. Then it turns the status on with setFinish(false) and calls notifyDataSetChanged. After that, only "status" should be on screen, and the status cell's onCreateViewHolder should have received 1. If 1 arrives there, the status got a new holder of its own type and not a reused holder from cell 1.